The charging-record list sometimes shows durations like "1小时60分钟" when the minute count has a fraction close to a full hour, such as 119.7 minutes. Durations should always read as whole hours plus 0 to 59 minutes, for example "2小时0分钟".

In the hours branch, `(int) minutes / 60` truncates the fractional minutes before dividing, so 119.7 gives 1 hour. The leftover is `minutes - hours * 60`, which is 59.7, and formatting it with "%.0f" rounds it up to "60". The hour part truncates while the minute part rounds, and the two disagree. Moving the parentheses to `(int)(minutes / 60)` would not help, because the remainder would still round up to 60. Instead I round once with `Math.round(minutes)` and use that single whole number for both the hour count and the remainder. The remainder is then a whole number from 0 to 59 and "%.0f" prints it exactly. The minutes-only branch above stays as it is.

The same mixed truncate-and-round pattern probably exists in the sibling charging adapters, so those need the same fix. A test should pin down that 119.7 gives "2小时0分钟", that 125.7 gives "2小时6分钟", and that an exact 120 gives "2小时0分钟".